The activity code carries casts and qualifiers that add nothing: explicit casts on `findViewById` results, casts from int to float, and a fully qualified `android.os.Handler`. These trigger lint and IDE warnings and make the screens harder to read. I want the same code written cleanly across the activities and adapters, with no change in behaviour.

In the splash screen, `timer` gets its view through a `(TextView)` cast on `findViewById`. The handler that queues the progress updates is declared with the full name `android.os.Handler`. In the adaptive banner setup, `adContainerView.getWidth()` and `outMetrics.widthPixels` are both cast to float before going into `adWidth`. None of these casts change anything. `findViewById` is generic and infers the target type. An int converts to float on assignment without a cast. So the zero-width fallback to the screen width works exactly as before. I will drop the casts and write plain `Handler`. That only compiles if `android.os.Handler` is imported at the top of the file, and no other `Handler` type is imported, so I still need to check the imports.

The same cleanup belongs in the other activities and adapters, so the codebase reads the same way everywhere. That covers the button and RecyclerView lookups, and the view-holder image lookups. In the palmistry detail screen, typing the map as `Map<String, Integer>` removes the casts on `keySet().toArray` and `entrySet().iterator().next()`. The risk is compile errors, not runtime changes. A build, plus a quick run of the splash progress and the banner sizing, should confirm the timing and widths are unchanged.